Handling of the scan result in the bottle-scanning screen relies on unclear type and field names, so the scanned UPC cannot be read dependably. The scanned barcode should come back through the public barcode API so the product lookup receives the correct UPC.

In onActivityResult, after returning early when resultCode is non-zero or data is null, the code takes the "barcode" parcelable extra as com.google.android.gms.vision.a.a and copies its c_3 field into upc. It then starts LookupTask, which reads upc from the field off the UI thread. It is unclear what a.a and c_3 are, and neither matches anything in the public Mobile Vision API. The scan screen is moving to BarcodeDetector and Detector.Processor<Barcode>, so what it sends back is probably a plain Barcode, and this side has to agree with that type.

I will import Barcode, read the extra as that type, and set upc from displayValue. I choose displayValue over rawValue because it is the readable text, and for UPC codes the two should match. The early-return check and the LookupTask call stay as they are. A test should return a Barcode with a known displayValue under "barcode" and confirm that LookupTask looks up exactly that upc.